The four listener wrappers used by FieldFinder for clicks, touches, media completion and media prepared events are named inconsistently. Each has a differently named callback interface, and the callback methods have odd names such as handleCompletion and onPreparedWrapped, which do not match the MediaPlayer methods they relay. Anyone writing a callback has to look up each wrapper's own naming. I want one naming scheme for all four: short wrapper names, a callback interface with the same name in each, and callback methods named after the platform callback. Wrapping behaviour must stay the same.

Today FieldFinder wraps listeners in four places. wrapClickListener and wrapTouchListener read the view's current listener through MediaListeners. Unless that listener is already a ClickListenerWrapper or TouchListenerWrapper, they install a new wrapper around it, and that listener may be null. The completion path writes a CompletionListenerWrapper into a reflected field, and the prepared path writes a PreparedListenerWrapper. Both skip the write when the field already holds their own wrapper type. Each callback goes straight to the caller's listener.onCompletion or listener.onPrepared.

The problem is naming, not behaviour. The callback interfaces are ClickCallback, TouchCallback, CompletionCallback and PreparedCallback. The methods are handleCompletion and onPreparedWrapped. Someone implementing one of these has no single pattern to follow, and handleCompletion does not read as a relay of MediaPlayer's onCompletion. I plan to rename the wrappers to ClickHook, TouchHook, CompletionHook and PreparedHook. Each gets a nested interface called Listener. The completion and prepared methods become onCompletion and onPrepared, so they match the platform methods they forward to. The public signatures of wrapClickListener and wrapTouchListener change to take ClickHook.Listener and TouchHook.Listener. Their callers will have to move over too.

One option the code hints at is a single generic callback interface shared by all four wrappers. The signatures differ, though. The completion and prepared callbacks receive the wrapper and a MediaPlayer, and the click and touch ones surely have their own shapes. Forcing them into one type would add casts for no gain. Keeping a per-wrapper nested Listener gives a uniform name while each stays type-specific. Keeping the old names as deprecated aliases would only prolong the inconsistency inside what seems to be a small internal API.

The point that needs the most care is the instanceof checks. They are what stop wrappers from nesting when a wrap is called more than once. If one check still named an old class while the installed object is a new one, repeated calls would silently stack wrappers. Every check has to name exactly the type that its own branch installs. The @Override annotations on the anonymous callbacks will catch a missed method rename at compile time. The index counter arithmetic around these branches is unrelated, and I leave it as it is. The anonymous prepared callback's parameter is still called preparedListenerWrapper. That is harmless, but worth tidying if I touch it again. The wrapper classes themselves and any other implementers of the old interfaces elsewhere in the project still need to be found and updated.

A test should pin down three things. Wrapping a view twice leaves exactly one ClickHook or TouchHook layer. Wrapping works when the view had no listener before. For the media paths, a field that already holds a CompletionHook or PreparedHook is left untouched. Invoking the installed hook also has to reach the caller's onCompletion or onPrepared with the same MediaPlayer instance.